When a role re-declaration fails during the periodic check, the failure is forgotten. The check is marked as done and the pending requested-level preference is still cleared. The next check then gets skipped and the request is lost. A failed declaration should leave the check due again and keep the pending request, so it is retried.

Right now the check block calls redeclarer with the roles from c.etat() and only then sets derniereVerif to maintenant. After that it always removes niveau_demande from the "dalvevio" preferences. As I understand it, redeclarer clears derniereVerif when a declaration fails, which makes verificationDue pass next time. But the assignment that runs right after it overwrites that reset. The preference removal then drops the pending request as if everything had worked. The ordering is the bug: the stamp is written after redeclarer runs, so redeclarer has no say in it.

My fix is to read c.etat().roles first, so a throw from etat() still skips everything, as it does today. Then I stamp derniereVerif, call redeclarer, and remove niveau_demande only if derniereVerif is still non-zero. I keep derniereVerif as the shared signal instead of adding a return value to redeclarer, since it probably already works that way. I still need to confirm that redeclarer really sets it to 0 on failure. A test should check two things: after a failed declaration, the check runs again and niveau_demande is kept; after a successful one, the key is cleared.